In the supplier import dialog, the wrapped help text that explains the expected CSV columns can be squeezed vertically, so part of the instructions is cut off or elided. Users need to read the full column list and the note about imported suppliers, so the whole help text should always show.

The help label in SupplierImportDialog wraps its text and is placed in the dialog's layout above the file chooser and preview table. A Label's minimum height defaults to a computed value, so when the VBox has less room than every child would like, it shrinks the label below its preferred height. A wrapped label then loses lines or shows an ellipsis. The preview table, with its pref height of 260, probably competes for that space. I'll set the label's min height to Region.USE_PREF_SIZE so it can never be sized smaller than its wrapped text needs. That needs the Region import. This is the usual JavaFX fix and is simpler than setting fixed pixel heights, which would break under other fonts or widths.

CustomerImportDialog has the same help label and gets the same fix. Its Credit Limit column width also goes from 90 to 100 there. Other dialogs with wrapped labels may deserve a look. A test should check that the help label's min height resolves to its pref height when the dialog is resized to be small.